The rider card on the policy detail screen still builds and exposes its rows as `RecyclerItem`. The sibling card models (additional people, agreement values) and the riders card of the policy features screen now use the shared bindable row type from the pager package. This card should move to that same type, so that every policy card hands the same kind of row list to the screens that render them.

RiderCardModel computes its rows once, in the constructor, through buildItems. For a displayable coverage it branches on the eligibility state. For other coverages it picks a single description line by product type code. The result is kept in a final items list and returned unchanged by getItems. Every one of these types is RecyclerItem from app.ui.pager, while AdditionalPeopleCardModel, AgreementValuesCardModel and RidersCard are declared against BindableItem. Mixing the two probably leaves whatever renders these cards unable to treat every card's rows alike.

The fix is only at the type level. I swap the import and change the field, the buildItems return type, the local ArrayList and the getItems signature to BindableItem. The FlexibleLineItem rows it builds stay as they are, which probably means FlexibleLineItem is already a BindableItem. The compiler will confirm that. This card builds no expandable rows, so the ExpandableLineItem rename in the siblings doesn't reach it. Callers of getItems that still expect RecyclerItem need a look. A test should check that each eligibility state and product type still gives the same rows in the same order.